Both `showSnackBar` helpers in `ShareInfo` pass a bare `0` as the snackbar duration. A reader can't tell which display length that means without looking it up. The duration should be stated explicitly so the intended long display is obvious. Snackbars should keep staying on screen for the same long duration.

Right now each overload of `showSnackBar` calls `Snackbar.make` with a literal `0` for the duration. One overload takes a string resource id, the other a `String`. Both then set the background colour on the snackbar's view and show it. The literal is a magic number: it ties the code to a library's internal encoding and hides whether short, long or indefinite was meant. As far as I recall, `0` is the value the library assigns to its long duration, but I still want to confirm that against the version the project uses. The point is to keep behaviour identical while making the intent readable.

I'll use the named `Snackbar.LENGTH_LONG` constant rather than adding a local constant or a duration parameter. That keeps every existing caller unchanged. Both overloads get the same fix so they stay consistent, and the colour handling is left alone. If the constant's value matches `0`, nothing observable changes. A test would check that the snackbar's duration equals `Snackbar.LENGTH_LONG` for both overloads.